Opening a news item loads its comments in the background, but the results can reach the comments list from outside the main thread. Leaving the item while its comments are still loading can also crash the app. This happens when the user presses back, or when the section's tabs are removed, for example by picking another side-menu item. Comments should appear in the list only through the main thread. Leaving at any point during the load should do nothing harmful. A regression test should cover both, because these failures depend on timing and are easy to miss by hand.

The comments for an item come from a background task that probably runs on AsyncTask's serial executor. The list is the RecyclerView with id comments_recycler inside the section's tabs fragment. I suspect the loading code either touches the adapter directly from the worker thread or, when it finishes, assumes the fragment and its views are still there. Either mistake would crash after a back press or after the tabs fragment is removed. I still need to check the comments loader itself for exactly where the result is delivered and what it dereferences, and fix it there so delivery goes through the main looper and is dropped when the screen is gone.

For the test I don't want to rely on sleeps, so I need a way to know the queued background work has run. Because the serial executor runs tasks in order, I can queue a runnable that counts down a latch and wait for it, with a 30-second ceiling so a hang fails instead of stalling. I'll make this a static helper in CommentsTest. The form tests need the same wait after a FormCacheManager run, so they can call it from there instead of keeping a copy.

The test should first show that draining the background work alone leaves the adapter count at 0, and that the comments arrive only once the main looper runs. To pin the race, I block the serial executor with a task that waits on a second latch. While it is blocked, I open the item and press back, then release the latch, drain, and idle the main looper. Failures on the worker thread would not reach the test thread, so I install a default uncaught-exception handler that collects them and assert that the list is empty. I restore the previous handler in a finally block.

The second edge case is the tabs fragment being removed with commitNow while the load is in flight, followed by a drain and an idle. A main-thread failure there should surface when the looper is idled. I'll open the news through the existing NewsTest helpers, openNews, tabs and row, on the STEEL item, so the test uses the same setup as the other news tests. The side-menu navigation itself doesn't need to be simulated, because removing the tabs fragment is what matters.